The old "收藏电子眼" (store electronic eye) page does not save into the storage the rest of the program uses. It still writes through a separate favorites store, so a saved electronic eye does not appear among the collected electronic eyes. Saving should work like the other old edit pages. The user picks a category from the title bar, types a name and taps save. The point should then go into the collected electronic eyes, under that category, with that category's speed and the picked location, and the page should close.

Right now `CellStoreEleEye.saveEleEye` checks the 100-entry limit with `FavoriteDao.getCount()`. It builds a `FavoriteItem` whose type name and id come from `EyeTypeTable`, with status 1 and category 4. It decides whether the picked point is already stored by checking `pickPoint.getType() == 2` together with a category of "eeye". All of that belongs to the older favorites layer. The rest of the program reads electronic eyes through `EEyeManager`, so a point saved here never shows up there.

I will move the save onto `EEyeManager` and `PointInfo` instead of keeping the old layer and adding a sync bridge. The item gets its group name from `typeNames[typeIndex]`, which comes from R.array.eye. Its type, subtype and speed come from `EEyeTypeTable`, which lists the same categories in the same order, so `typeIndex` must index both consistently. The group flag is 1, and the id is stored as an info id. The check for an existing point becomes category 2 with type name "eeye". `MapPickPoint` has no getters for `typeName` or `infoId`, so both need adding. Those points keep their info id and owner; any other point gets a new UUID hex id and the local user id. The class header imports also have to switch from the old favorites classes to the local data ones.

Several behaviours must stay as they are. The 100-entry limit still shows a toast and saves nothing. A name that is empty or only whitespace is still refused. The category picker in the title bar shows a single-choice dialog, writes the chosen index back to the activity and updates the title text. The save button calls `saveEleEye`. These sit in small listener classes so the activity stays readable.

The test goes into the existing old-edit-page test class, and the class comment gains 电子眼. It first sets up `MXNavi`, which probably initialises the shared state. It puts a `MapPickPoint` at 39910000/116390000 into `PickPointHolder` and opens the page. It clicks `page_title_txtleft` and picks item 3 from the latest dialog, then enters a name made unique with `nanoTime` and clicks save. It then searches `EEyeManager.getGroup(4)` for that name. The assertions are speed 40 for that category, the latitude carried over from the picked point, and that the page is finishing. Together these show that the dialog choice, the speed table and the location all reach the stored point.